The web view screen can crash when the recommendation data has not arrived, or has failed to load, before the user leaves the page or starts a download. It also crashes when the activity is gone before a queued handler message arrives. The screen should simply close, or skip the recommendation dialog, in these cases.

`initDialogs` builds an action-sheet `Dialog` from `inflater_webview_dialog` and `initDownLoadIngDialog` builds one from `inflater_download_dialog`. Both list the recommendations held in the `bean` field, which is probably filled in asynchronously through the static handler's `case 1`, where a `WebBean` comes out of `msg.obj`. If the user triggers either dialog before that message lands, or if the load fails, `bean` is null and the dialog code dereferences it. In `initDialogs`, with no recommendations to show, the sensible behaviour is to finish the activity, the way the back button does. For the download dialog I just return, because the download itself should not depend on recommendations. I prefer guarding at the top of each method to wrapping every access inside them.

The handler reads the activity from `weakReference.get()` and uses it at once. Once the activity has been collected, that value is null. A null check before the `switch` drops the late message. Tests should cover both dialogs with a null `bean`, and a message delivered after the reference has been cleared.